Calling Tasker.removeFromMainThread from a background thread often fails to cancel a pending task that runOnUiThread or postDelayed2 scheduled, so the task still runs. Removal should work from any thread. Separately, concurrent getNamedHandler calls with the same name should share one handler.

removeFromMainThread currently calls removeCallbacks2 with MAIN_KEY, which looks the handler up in the named-handler map. Off the main thread, that map has a "main" entry only if someone called getNamedHandler("main"), since that is the only place entries are added. But runOnUiThread and postDelayed2 post to the UI handler, not to a named one. So in the usual case the lookup finds nothing, and the removal silently does nothing. Rather than seed the map with a "main" entry, I call getUiHandler().removeCallbacks(task) directly. That searches the handler the tasks were actually posted to, from whatever thread the call comes from.

While I am here, getNamedHandler does containsKey and then creates and stores a HandlerThread. Two threads asking for the same new name at once could both miss and each start a thread. Making the method synchronized closes that gap. Tests should post a task through runOnUiThread or postDelayed2, remove it from a background thread, and check it never runs. They should also check that concurrent getNamedHandler calls with one name return the same Handler.